Our analytics UI element factory has no way to describe three newer screen elements: the trial bundle offer popup shown for a piece of content (optionally together with its season and compilation), the search preset catalogue block, and the scroll button. As a result, screens that show them cannot report impressions or clicks with the right element data. Analytics needs these so reports stay accurate.

The factory builds each UI element through create with a UIType and then fills fields on the returned RocketUiFlyweight, such as mUiId, mUiTitle and mContentId, as the neighbouring reportProblem builder does. I add builders in that same style. The trial bundle popup gets two overloads. One takes a title and content id. The other also sets mSeasonId and mCompilationId, for content that belongs to a series. The search preset catalogue gets one builder with only an id and one with an id and title. The scroll button takes just an id. I keep to small static overloads and do not add a generic builder, because every other element here is made that way and callers expect this shape.

The enum values trial_bundle_offer_popup, search_preset_catalogue and scroll_button must exist in UIType. The flyweight must also have mSeasonId and mCompilationId. I still need to check both. With the short popup overload, the season and compilation fields keep whatever value create leaves them at, which is probably the reset default. A test should build each element and check its type and every field that was set, including the season and compilation ids on the four-argument popup.